The resource loader builds its document, face, flip, guide, review, timeout and warning entities by passing each value under its constructor parameter name. Those entity types are being reworked elsewhere, and once that lands the loader depends on parameter names it should not rely on, so it may stop compiling or break on the next rename. The loader should build every entity, including the nested guide "more info", without depending on parameter names. The values and the found/not-found behaviour must stay exactly as they are, so that every caller that loads localized screens gets the same text.

Today each loader method in DaonResourceLoader looks up a record in the parsed info, by id where there is one, and copies its fields into a result entity. All of these calls use named arguments: DocumentEntity gets id, frontTitle, frontHint, backTitle, backHint, processingHint, moveCloserHint, captureSuccessText and name. FaceEntity gets the file name plus ten face hint and text fields. FlipEntity, GuideEntity with its nested GuideMoreInfoEntity, ReviewEntity, TimeoutEntity and WarningEntity follow the same pattern. On failure the methods return Result.failure with "Resource not found!", and an exception caught while loading becomes a failure too.

The problem is that those calls tie the loader to the parameter names of the entity constructors. The entity types are changing with this work. Probably they are moving to a form whose constructor parameter names Kotlin callers cannot use, or cannot rely on, for example a Java class or a type whose parameters are renamed. Either way, a named argument that no longer matches stops the build, and a loader that only copies fields should not care what the parameters are called. I still need to check each entity's new definition to confirm which case applies.

The smallest fix that keeps behaviour the same is to pass the arguments by position, in the exact order each constructor declares. I could add builder functions or secondary constructors on the entities, but that spreads the change into types that are already being reworked, and it adds API for no real gain. Renaming local parameters so they line up again would only delay the same break. Positional calls need nothing from the entity side except a stable parameter order, and that is the one thing a caller cannot avoid relying on.

The cost is that order is now the only link between value and field. Nearly every argument here is a String, so a swap would still compile and would quietly show, for example, the back hint where the front hint belongs. That risk is highest in the long lists. DocumentEntity's name comes last after the text fields, while FaceEntity's name comes first, so the two differ. FaceEntity also has eleven arguments, several of them similar hint fields. GuideEntity passes moreInfo as a nullable value built through let, and the nested GuideMoreInfoEntity needs buttonText, title, description and confirmText in its own order. WarningEntity mixes a String with errorMessages, so a swap there would probably fail to compile, which is the one place the compiler helps. I will check every call against the declared order and not trust the old named lists, since named arguments never depended on order.

Other files probably need the same treatment. Anywhere else that builds these entities with named arguments, such as tests, fakes or other loaders, will break or become fragile in the same way and should be switched to positional arguments too. It is also worth a quick look at whether any entity had default values that callers relied on by leaving an argument out. Positional calls can only leave out trailing arguments, and none of the calls here leave any out.

A test should pin down the full field mapping, not just success. For each loader method, feed info whose fields all hold different values, then check every property of the result, including DocumentEntity.name and FaceEntity.name from the file name entity, and moreInfo both when it is present and when it is null. It should also confirm that a missing id still returns the "Resource not found!" failure, and that an error while loading is still returned as a failure.